ChatBurnFragment still gets the application context through `l.m0.a.a.a_4` and posts the burned IMMessage through `x.a.a.c.b().f(msg)`. Nobody can read those names, and they tie the fragment to meaningless symbols. Both calls should use the project's readable application-context holder and the standard EventBus API. The behaviour must stay the same: the same login-user lookup, and the same event posted after a burn.

Right now `isBurnMessage`-style logic gets the login user through `UserUtils.Companion.getUserUtils(l.m0.a.a.a_4)`. After the "CHAT_BURN" local extension is set and saved through `MsgService.updateIMMessage`, the fragment calls `x.a.a.c.b().f(msg)`. From the surrounding code the first is probably the application context and the second probably EventBus's default instance posting the message. Other files in this same effort swap `t.r.b.o` for `Intrinsics` and `x.a.a.c` for `EventBus`, so I'll follow that pattern: import `BaseApplication` and use `BaseApplication.appContext`, and replace the post with `EventBus.getDefault().post(msg)`. I'm not adding a local wrapper or keeping the old symbols as aliases, because mapping directly onto the real APIs is the clearer choice.

I need to check that `BaseApplication.appContext` really holds the same context that `a_4` did and is set before any fragment runs. If it were null, `getUserUtils` could behave differently. The subscribers that listen for IMMessage events still need to be registered on the default EventBus, otherwise the burn refresh would silently stop. The null-login comparison stays unchanged. A test should confirm that burning a non-own snap message still delivers one IMMessage event to a subscriber on `EventBus.getDefault()`.